On the categories screen, a section with a right arrow that the user has opened (for example "HAKKINDA" with its "Blog" entry) collapses whenever the category list is delivered again, such as after a refresh or a resubmission of the same data. The user sees the section fold shut without having touched it. An expanded section should stay expanded, with its nested list visible, however many times the list is shown. There should also be a fragment test that covers this.

In CategoriesV3Adapter's bind path for arrow rows, the branch taken when the arrow is visible first checks whether the nested `child` list is already VISIBLE. If it is, the row is bound as collapsed through `bindArrowRight`. The comment there even says that a second bind on a visible list toggles it. So a recycled or rebound view holder that already shows its children flips to collapsed even though the model's `expanded` flag is still true. Bind output then depends on leftover view state instead of the data, which is the cause. I don't want to track or reset view state elsewhere. The simplest fix is to make binding idempotent: when the row is expanded, always apply the highlight via `c_2.v(itemBackground)` and `c_2.y(title)`, show `child`, and set `ic_arrow_bottom_white`. The toggle branch goes away and the collapsed path stays in `bindCollapsed`.

For the test in CategoriesFragmentTest, I build a `Child` with one `Child1` entry, set `expanded = true`, and post it twice to the view model's `categories` LiveData, idling the main looper after each post. After each post I fetch position 0 from the `categories` RecyclerView as a `BindingViewHolder<ItemCategoryBinding>` and assert that `child` is VISIBLE. The second assertion is the one that catches the regression, because that bind happens on a view whose nested list is already showing.